The SDK's start-up builds the root context and the native component, but never builds the rewarded ad component. Nothing exists at start that can serve rewarded configuration, event logging, ad loading or per-request components. Rewarded ads need that graph wired when the SDK starts and reachable statically.

Today AdsSdk.start builds adContext and then returns ServiceRegistry.instance, and rewarded has no component of its own. AdRendererRegistry was only a placeholder; StateMonitor's old comment speaks of "its component issue". I'll build it right after adContext, because it takes adContext as its parent. It also takes the module objects the rewarded graph needs, including a ProcessorProvider that carries an AdConfiguration. It gets a fresh AppContext over the same appContext, since the rewarded bindings read the Android Context from it. I'll store the result in a public static rewardedComponent, next to nativeComponent. I'm giving it its own component rather than widening the native one, because its accessors and request children differ.

Several of these constructor arguments are empty classes that still have to exist. BaseComponent has to stop being abstract-only, so that a request component overrides just what it serves. A Robolectric test should call start and then check two things. First, each accessor returns its product: the configuration is the same instance, the app info carries the package name, and the event logger is the same object on every call. Second, each createRequestComponent call yields a new child whose parent is the component.